On launch, once routing is done, the app runs its startup check through the tcs startup checker rather than our own update service. The launch should instead ask the update server whether a newer build exists for this launch mode and, if so, download it, so users get updates without checking manually.

Today, when bool is true, QuickLoadActivity builds a StartupChecker with this activity and mode 1, asks needCheck(), and calls check() if it agrees. What that checker does is unclear. I want this path to go through com.tencent.update.UpdateChecker instead. It reads the server's version JSON (mode, versionCode, url) and decides whether an update applies. I keep mode 1 and the same guard shape: isUpdateNeeded() decides, and startApkDownload() fetches the APK. I am not reusing com.tencent.ui.page.UpdateChecker, the manual checker, because it reports its result in a dialog ("checking", "latest version", "network error"). A launch-time check probably should not put that in front of the user.

The edge cases that matter are these. A newer versionCode must count only for the modes the server names. An equal version must not trigger a download. A server that is down must not block the launch. The test should pin the mode rule: with versionCode 2 served for mode 2, a checker built with mode 1 reports no update and one built with mode 2 reports one. The manual flow should stay covered too: it downloads and starts the install intent for a newer APK, and it shows the right message for an equal version and for a server that is down. Once this call site moves, tcs.StartupChecker may have no other users, and that still needs a look.